The live-guide pager in ProgramGuidesAdapter still binds the anchor's avatar as the live-specific round image view. LiveEssanAdapter, which builds similar pages, is moving to the plain round avatar view at the same time. Both pagers should show the avatar through the ordinary round image view used elsewhere, so they behave and look the same. They should no longer depend on the live variant.

The adapter keeps one field, ivLiveUserpid, for the avatar of the page built most recently. In instantiateItem it fills that field by casting the view found at R.id.iv_live_userpid to RoundLiveImageView. It also imports that type for the field. LiveEssanAdapter declares the same field the same way and is being switched to RoundImageView. So I switch this adapter too: the import, the field type and the cast all become RoundImageView.

I change the type and leave the field's lifecycle alone, because the comment says onBindView and setImage read the field straight after it is set. The cast only works if the layout behind iv_live_userpid inflates a RoundImageView, or a subclass of it. Otherwise every page throws a ClassCastException. I need to check that layout, and any other use of RoundLiveImageView, before I assume it can go. I should also confirm that whatever setImage calls on the avatar, probably through ImageLoaderHelper, exists on RoundImageView. A good check is to swipe through the guide pages and watch the avatars load in round form without a crash.